The application class in app.core is being renamed from AppBootstrap to TorlaNixApp so that it matches the product name. Every caller still refers to AppBootstrap, so the build needs consistent references. Behaviour should stay exactly as it is.

In this storage class the only dependency on the application class is the AnalyticsEvents.init(AppBootstrap.application) call. It runs after the member card id and code have been written to AppPreferences. Once the class is renamed, the import of app.core.AppBootstrap and that reference stop resolving. The fix is to point both at TorlaNixApp and read the same static application field. I am not keeping an alias or a deprecated AppBootstrap subclass as a bridge, because a second name for the same singleton tends to stay around and split future usages.

The same rename has to go through every other caller. These include the home view holders, the search listener, FavoritePopBox and DeepLinkResolver, which use getAppResources(), getAppContext() and appContext. I still need to check that TorlaNixApp exposes each of those members under the same names. No test needs a new assertion. A clean compile, plus the existing analytics and VIP data paths still behaving the same, is enough to pin this down.